Controllers broadcast their results with bare integer operation codes such as 24, 25 and 26, and listeners such as the picture-send notification service match on the same literals. Nothing ties a sender to its receivers, so a renumbering or a typo quietly breaks notifications. The codes need shared, named definitions that senders and listeners both refer to.

Right now the notification service's result handler branches on result.optCode being 24, 25 or 26. For 24 it reads a CaptureInfo under "capInfo". For 25 it reads one under "info" and calls deleteNotice. For 26 it reads "info" and "progress". CaptureDataController builds ExcuteResult with the same literals. The only link between the two sides is a comment noting which key each code uses. BindControllor, InitController, LoginController and FunctionController do the same with codes like 1, 2, 61, 62, 81–83 and -1 to -4.

I want named constants grouped per controller in one shared class, OperationCodes. CaptureDataController's send-status, deleted and progress codes would sit next to the others, and the service would compare against those names instead of numbers. Keeping the values the same means behaviour does not change. Constants inside each controller would also work, but a single home makes collisions across controllers easier to spot. I still need to check where code 25 is sent and what other listeners compare literals. A test should confirm that each constant keeps its old value and that the service still shows, deletes and updates progress for the right events.